Looking up and driving the SDK's scheduled content refresh job is only possible inside the scheduled notification test, which has its own private helpers for it. Other tests now need the same thing. The demo settings test needs to check which categories the job reports. The analytics test needs to fire a scheduled refresh the way JobScheduler would. The test host should offer finding the pending refresh job and running it, so every test uses one shared, realistic procedure instead of copying it. Its text-view lookup should also be reachable from tests.

Right now the scheduled notification test holds a JobScheduler field and a private refreshJob() loop. The loop matches pending jobs by their service class name against TBNotificationRefreshJob. The same test fakes elapsed time by writing tb_notification_refreshed_timestamp and last_running_notification_time sixteen minutes into the past in the tb_notification_manager preferences. It then builds the service with Robolectric and calls onStartJob with a hand-made JobParameters. The demo settings test and the analytics receiver test want this same behaviour, and copying it a third time would let the preference keys and timing drift apart.

I'll move both pieces onto Host. The lookup becomes refreshJob(), which asks app's JobScheduler directly and returns null when nothing is scheduled. That lets callers poll it with runUntil. The runner becomes runRefreshJob(). It first waits up to 20 for the job to exist, because callers may invoke it right after startup, before the SDK has scheduled anything. It then backdates both timestamps to the same instant sixteen minutes ago, which is past both the refresh interval and the interval between renders, and starts the service with the job's own id and extras so the categories it carries are honoured. It drops onStartJob's return value. The scheduled test asserted that value was true, so the test will now check only the visible outcome, the shown notification. I'm also making the static find(View, String) public with a doc comment, because other tests want to locate shown text.

Afterwards the scheduled test loses its JobScheduler, Context, Robolectric and JobParameters imports and calls host.refreshJob() and host.runRefreshJob(). Host gains the JobScheduler, Context and JobParameters imports plus JobInfo and TBNotificationRefreshJob. Tests should pin down that the refresh job still renders the notification. The demo test should pin down that a demo start updates the job's categories extra to the saved list, not "general".